The PayPal checkout in the product detail screen passes the payment configuration and the payment into the PayPal activity under hand-typed string keys. It reads the confirmation back the same way, and it treats the invalid-extras result as the bare number 2. If the SDK's keys or result codes ever differ from these literals, checkout breaks silently. I want this screen to use the SDK's own published names, consistent with the other payment screens, so the hand-off stays correct.

Right now ProductDetailScreen builds the PaymentActivity intent with the literal keys "com.paypal.android.sdk.paypalConfiguration" and "com.paypal.android.sdk.payment". In onActivityResult it reads the PaymentConfirmation with "com.paypal.android.sdk.paymentConfirmation" and checks for invalid extras by comparing resultCode to 2. These probably match what the SDK uses today. Nothing ties them to it, though: a typo or an SDK change would give a null confirmation or an unrecognised result code, and the compiler would not catch it.

The SDK already exposes these names. PayPalService.EXTRA_PAYPAL_CONFIGURATION, PaymentActivity.EXTRA_PAYMENT, PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID are already in use in ProfileScreen, partly with fully qualified names. So I switch to those constants and import PayPalService, which this file does not yet import. I considered adding our own key constants to AppConstant, but that would just copy the SDK's strings and could drift from them. Using the SDK's own fields keeps a single source of truth.

The same literals appear in PremiumLicensesScreen, so I change its intent extras and confirmation lookup too. In ProfileScreen I shorten the fully qualified references to the imported names. Whether PremiumLicensesScreen also checks the invalid-extras code needs a look. Behaviour should not change as long as the old literals matched the SDK's values. A test should check that the intent sent to PaymentActivity carries the config and payment under the SDK's keys. It should also check that a result intent built with EXTRA_RESULT_CONFIRMATION is parsed, and that RESULT_EXTRAS_INVALID reaches the invalid-submission branch.